The visitor login screen logs through a class called `a_2` in package `com.g.a`. That name is unclear and probably does not match the logging library the project depends on. The sibling login, guide-login and register screens have the same problem. The screen should use the project's standard logger API so it builds against the declared dependencies, and its debug output stays readable and consistent with the other screens.

In `VisitorLoginActivity`, `onActivityResult` logs `"requestCode ="` twice through `a_2.d`, then forwards request codes 11101 and 10102 to `b_2.oauthQQCallback`. The OAuth result handler also logs the third-party user's name through `a_2.d` before building a `ThirdPartyLoginUser`. The event-bus import here already points at `com.squareup.otto.Subscribe`, so only the logger reference is unclear. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. `Logger.d` takes a plain string the same way, so each call site keeps its shape and only the receiver changes.

I'm keeping the duplicated request-code log as it is, because removing it is a behaviour question outside this cleanup. The QQ forwarding condition and the user-copying logic stay untouched. The same swap is needed in `LoginActivity`, `GuideLoginActivity` and `RegisterActivity`. Those also need their `@Subscribe` / `h_2` annotations, and in `GuideLoginActivity` and `RegisterActivity` their Gson import, pointed at the real packages, otherwise Otto may never deliver events to them. The other unclear imports here (`d_2`, `c_2`, `b_2`) I'm leaving alone. A check should confirm that the module compiles and that codes 11101 and 10102 still reach the QQ callback while other codes do not.